The view binding class for the network details holder in PlaceholderFragment does not build. It implements ButterKnife's Unbinder but lacks the method that interface requires. Every field lookup also goes through a helper imported as e.b.a, whose purpose is unclear from its name. The class should compile against the real ButterKnife library and bind the same nine EditText fields to the same view ids, with the same error labels. The network tab depends on these fields, so nothing on it can be trusted until the class builds and binds correctly.

Right now the constructor of PlaceholderFragment$NetworkViewHolder_ViewBinding takes the holder and the root view. It fills etIfaceName, etIfaceMAC, etIfaceIP, etSSID, etWifiIP, etRSSI, etFrequency, etLinkSpeed and etNoise by calling a.a with the root view, an R.id, a "field '...'" description and EditText.class. The class is declared to implement Unbinder, but it has no unbind method, so a final class breaks the interface contract and will not compile. The a.a helper, imported from e.b.a, is an unclear name, and nothing in the project's own API points to it.

The calls already have the right shape for ButterKnife's required-view lookup: root view, id, description, target type. So I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not moving to findViewById with casts. That would drop the descriptive failure message that the "field '...'" strings exist for, and it would stop matching the other _ViewBinding classes. The ids stay the same, including the etIfaceMAC to et_iface_hw_address pairing the comment warns about. The class name and constructor signature also stay the same, because ButterKnife.bind in NetworkViewHolder finds this class by name.

For unbind I add an overriding method with an empty body, the same as the sibling bindings. Whether unbind should also clear the holder's fields is a separate question, and this change does not address it. The summary and feedback holders, and FeedbackListAdapter's ViewHolder binding, have the same broken import and missing unbind, so they get the same treatment. PlaceholderFragment itself needs its lifecycle and import names made real: onCreate, ViewModelProvider, getArguments, setValue, and EventBus. Its @BindView annotations need their ids so they match what the bindings look up.

A test should inflate the network layout, bind a NetworkViewHolder, and check that all nine fields are non-null EditTexts taken from the expected ids. A second case should use a view tree that lacks one of those ids. Binding should then fail with a message naming the field, which is probably the behaviour the required-view helper gives.